In OrderJobsTest, the helper that waits for an order-list tab to show a given number of rows can pass too early. If rows left over from an earlier answer happen to match the expected count, the test runs against stale data and becomes unreliable. The wait should only finish once the screen is showing the orders it actually requested.

The helper first waits for the fragment tagged "android:switcher:" plus the viewpager id and tab index. It then finds order_base_lv and waits until list.getAdapter().getCount() equals rows. That count is all it checks. So if the adapter still holds orders from an earlier response, and their number matches, the wait is satisfied while a new request for this tab is still in flight. populateItems then runs on old rows, and when the real response lands it can change the list under the test.

The fix is to also require that no order request is still pending. OrderCreator.getOrderController() exposes isReqOrders(), so the condition becomes "not requesting, and the count matches". I joined it to the count check with && in the lambda so Wait.until keeps polling until both hold. This depends on isReqOrders being cleared only after the adapter has been refreshed with the new data; that still needs a check in the controller. A test should cover switching between tabs that have equal row counts.